The campaign upload helper in FilesServer has the cryptic name `setdta`. Anyone reading the SMS, poll or voice-broadcast fragments cannot tell what it does. It should have a descriptive name that says it posts campaign data, so the send paths read clearly and are easier to maintain.

Today each send fragment's background task calls `FilesServer.setdta(getActivity(), params[0], ...)`. The SMS and poll fragments pass a null file path. The voice-broadcast fragment passes `audioFiles.get(0)`. The call is wrapped in a try/catch that leaves the status at 0 when an exception is thrown, and onPostExecute reports that as failure. The method body builds a multipart entity and returns a status code, but the name `setdta` reveals none of this. The fix is only a rename to `setCampaignData`. I keep the signature `(Context, String, String)` and the int return unchanged, so callers behave exactly as before, including the voice path's `get(0)` throwing on an empty list and leaving status at 0.

Because `setdta` is public static, every caller has to change together. That means the three fragments here plus any others the project has, which I still need to search for, along with the class comment in SendCampaignMssgFragment that names the method. A wrapper keeping the old name isn't worth it. No test asserts new behaviour. A successful build with no remaining `setdta` references is the real check, and existing upload-status handling should pass unchanged.